The command handler for the invsee-style plugin is inconsistent and carries clutter. One branch names its looked-up player `targets` while the next uses `Target`. The ender chest branch goes through a throwaway local with a deprecation suppression. The main plugin class has a misspelled `registerCommnds` method. The code should read consistently, with no behaviour change.

Right now the inventory branch in CMDS looks up the player from args[2] into a variable called `targets`. The ender chest branch calls the same value `Target`. The ender chest branch also stores `Target.getEnderChest()` in an `Inventory` local marked with `@SuppressWarnings("deprecation")` just to pass it to `p.openInventory`. That local is the only reason `org.bukkit.inventory.Inventory` is imported. I'll rename `targets` to `Target` so both branches match. Then I'll pass the ender chest straight to `openInventory` and drop the import. The annotation goes along with the local it sat on. I need to check that the compiler doesn't then flag a deprecation somewhere I care about. Separately, `registerCommnds` in InvseeMain gets corrected to `registerCommands`, both the definition and its call in onEnable. It's probably not called from anywhere else, but I'll search to be sure.

Behaviour should not move. Both branches still do nothing further here when `getPlayer` returns null. When the player is online, they open the same inventory and send the same messages as before. A quick manual check of both subcommands, with an online target and an offline one, is enough to confirm that.